The forecast parser fails when the time zone lookup for a location comes back empty. It reads the offsets from the lookup result before checking that there is one, so a failed lookup throws. The parser should skip the time zone adjustment in that case and still return the rest of the forecast. The parser also still fills the forecast model under its old field names (current conditions, daily and hourly entries). It needs to use the model's current names so that the formatter and wear sync, which already read the new fields, get the parsed values.

Today the parser calls helper.fetchTimeZone(location) and at once builds rawOffset from tzRes.rawOffset + tzRes.dstOffset. It then computes the raw zone value and calls timeZone.setRawOffset. Only after that does it check tzRes != null before copying the separate raw and DST offsets into result.current. The guard comes too late. A null lookup throws on the first field access, and the check below it can never help. The fix is to start the null check right after the fetch, so the combined offset, the zone adjustment and the per-field copies all run only when a result exists. When it is null, rawOffset keeps whatever it held before and timeZone keeps its existing offset. That matches what the XML handler does with its own timeZoneInfo.

I could instead give a default zero offset, or catch the exception around the block. A zero offset would quietly claim UTC. A catch would hide the reason and, depending on where it sits, probably skip later parsing too. Leaving the zone alone is the honest fallback. One knock-on needs a look: the daily loop compares dates against today reformatted in timeZone. With an unadjusted zone, the count of past entries may be off by a day near midnight. That is still better than no forecast.

The other half is the model renames, which the formatter and wear sync already depend on. Current and hourly temperatures go to tempF and tempC. Daily highs and lows go to highF/highC and lowF/lowC. The weekday goes to dayName, and wind goes to wind. The subtle one is the meaning shift in condition. Before, condition held the provider's raw code and icon held the mapped value. Now the raw code goes in imageCode and the mapped string goes in condition. WearSyncHelper lowercases forecast.current.condition as an icon code, so the mapped value has to land there.

The text overrides must keep their pairs and their order. Dust, sand, smoke, haze, hail and icy each set a numeric code (500–505) plus a name. "sand storm" must stay after the plain "sand" check so 506/sand_storm wins. Any text match still replaces what the provider code mapping produced. The rounding rule stays as it is: Fahrenheit is rounded first, and Celsius is derived from the rounded value, so 71.6 gives 72. This applies to current, daily and hourly values alike. The empty, -999 and "nan" guards on the inputs stay as they are.

Anything else that still reads the old names (temperatureF, icon, windText, dayOfWeek, maxTempF and so on) will no longer compile. Those places need a search: widgets, notifications, and the persistence or copy helpers such as AppUtils.copyWeatherData. The XML handler and formatter are already moving to the same names.

Tests should pin down several things. A null time zone result must not throw, must leave result.current.rawOffset and dstOffset unset, and must still parse daily and hourly data. A non-null result with a DST offset must fold both hours into the zone and store them separately on current. A provider code must end up in imageCode with its mapped icon in condition. A "sand storm" description must yield 506 and sand_storm. A 71.6 reading must give tempF "72" with Celsius derived from 72.